LoginActivity produces a steady stream of compiler and lint warnings, and they bury anything worth noticing. There are redundant casts of GradientDrawable to Drawable on every setBackground call, and a Drawable import that exists only for those casts. Several doRequest helpers compute a local `_length` that is never read. There are `.toString()` calls on values that are already Strings, and a null check on a non-nullable String. I'd like the file cleaned up so it compiles without these warnings. Behaviour has to stay exactly the same: the same requests, the same backgrounds and the same login-mode handling.

Today the activity builds its rounded backgrounds from GradientDrawable instances: drwManage, drwManageB and the loading overlay's drawable. Each one is passed to setBackground with an explicit `as Drawable`. GradientDrawable is already a Drawable, so the cast does nothing at runtime, and the compiler flags it as useless. The only reason android.graphics.drawable.Drawable is imported is to support those casts. Once they go, the import is unused and should go with them, or it just becomes the next warning.

The async helpers have their own noise. The verify-code sender's doRequest and the register task's doRequest both store the CommUrlApi result in a `var ret`, compute `var _length:Int = ret.length`, and then return ret. The verify-code one even carries a comment admitting the length is never read. Returning the CommUrlApi call directly gives the same String with no dead local. The login task is different: it assigns ret in an if/else between the phone and account branches. There I keep ret and only drop the `_length` line, because collapsing the branches is outside the scope of a warnings cleanup. One thing I should confirm is whether `ret.length` does any work beyond reading the length. It only reads the length of a non-null String, so removing it cannot change what the helper returns.

The default-value handling also has redundant conversions. default_string is declared as String, so `default_string.toString()` passed to phoneEdit.setText and accountEdit.setText is the same value. The login-mode restore is the fussiest spot. loginmodeString is declared `String` and assigned from CommUrlApi.getLocalKV, so `loginmodeString!=null` is always true and Kotlin warns about it. Every `.toString()` on it is a no-op too. The condition reduces to `loginmodeString!=""`, and the range check and the selectedItem call can use `loginmodeString.toInt()` directly.

I do want to be careful about the declared type. If getLocalKV actually returns a platform type from Java, it could hand back null at runtime. Even so, the assignment into a non-null `String` local would already throw before the null check could run. So dropping the check does not remove any real protection. I'll still look at getLocalKV to make sure nobody is relying on that check as documentation.

The edge cases stay exactly as they are. An empty stored mode still skips the block. A stored value of 0 or 1 still selects that tab, and any other integer still falls back to selectedItem(0). A non-numeric string would still throw from toInt(), the same as it does today. This is a pure cleanup, so I am not addressing that, and I'm not touching the shared-drawable reuse between the two edit rows either.

Nothing else needs to change alongside this. For verification, the main signal is a clean compile with fewer warnings for this file. Beyond that, a quick check should pin down the following. The stored login mode still restores tab 0 or 1 and falls back to 0 for other numbers and for empty. The phone and account fields still prefill from their saved defaults. The verify, register and login requests still return the server response unchanged. The backgrounds should also still render the same way, since passing the GradientDrawable without a cast is the same call.